The hurt and death sound methods in FalseVillagerEntity wrap their registry lookups in explicit casts to SoundEvent that do nothing. This clutters the code and may trigger redundant-cast warnings. The methods should read cleanly and return exactly the same sounds as today.

Right now m_7975_ (the hurt sound) and m_5592_ (the death sound) both call ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation, for "entity.generic.hurt" and "entity.generic.death". They cast the result to SoundEvent before returning it. That registry probably already hands back SoundEvent, so the cast changes nothing. It adds noise and is the sort of thing that shows up as a redundant-cast warning. I want to drop the cast and return the lookup result directly. The registry keys and the lookup on every call stay as they are, and the existing comment about per-call lookup stays too.

Behaviour does not change. If a key is missing, getValue returns whatever it returned before, and removing the cast does not alter that. Compilation is the check: if the registry's generic type were not SoundEvent, the build would fail. Other similar casts elsewhere in the project probably deserve the same cleanup, which still needs a look. No new test is needed beyond confirming both sounds still resolve.